The login screen's registration code stores the entered email address in a field named mEmain, which is a misspelling. The same typo exists in the fragment-based login, and other screens have similar misspelled identifiers: a suggestion URL, a company name, an error message, a time-string helper, a bundle and a cache directory constant. These names make the code harder to read and search, and they invite more copies of the mistake. The wanted outcome is correctly spelled identifiers throughout, with registration behaving exactly as it does today.

In the activity, gotoRegist reads the email text field into mEmain, reads the password and confirmation into mRegistStr and mConfirm, and then validates mEmain. If it is null or empty after trimming, it sets the not_empty error on the email field. If it does not match the email regex, it sets the email_format_error error. Later a background thread passes mEmain, along with MD5 hashes of the password and confirmation, to executePostRegist. Nothing here is broken. The field name is simply wrong, and anyone searching for "email" will not find it.

I'm renaming the package-private field to mEmail and updating every use: the declaration, the assignment, both validation checks, and the argument inside the anonymous Thread's run. The field is not private, so other classes in the same package could in principle refer to it. I'll probably check for such references, since a rename would break them. I'll leave the regex, the error handling and the hashing calls exactly as they are, so the change only touches the name.

The same field in the fragment-based login gets the same rename, and I'll sweep the sibling typos in the same pass. Those are mSeggestionURL, complayName, emsMessge, createTiemStr, APP_CACAHE_DIRNAME, mBunlde and mFrienData. createTiemStr is a public method, so any callers outside MessagesFragment need to be found and updated. setSpeakercomplay is an entity setter and also misspelled, but renaming it would spread into the entity class, so I'll leave it for a separate change. No behaviour changes, so a successful compile is the main check. A quick run of registration with an empty email, a malformed email and a valid email should give the same results as before.